The interface for rows whose edit mode can be toggled is called Editable2. That name says nothing about its purpose, and it reads like an accidental duplicate of something else. It should get a clear, descriptive name that says it models an editable row. Every implementer and user, including ActionViewData, should refer to it by that name.

ActionViewData pairs an ItemKind with a row model typed as Editable2. It stores that row, returns it from getData, and takes it in copy and in the synthetic copy$default. In copy$default, bit 1 of the mask keeps the current type and bit 2 keeps the current data. Editable2 declares a single method, withEditing, which returns a new instance rather than mutating. ActionItem implements it. The numeric suffix hides this purpose, so I'm renaming the interface to EditableRow, which matches its doc comment about switchable rows. I'm doing a plain rename rather than adding an alias or a second interface, because a leftover Editable2 would keep the confusion alive.

In this class, the field type, the constructor parameter, the getData return type and both copy signatures all have to change. The null checks and the mask logic stay as they are. ActionItem's implements clause and its withEditing return type change too. Other references to Editable2 elsewhere in the project still need a search, probably in adapters or view models. Behavior shouldn't change. A test should pin down that copy$default with mask 2 keeps the existing data and takes the new type, and that withEditing on an ActionItem still yields an EditableRow with the flag flipped.